The request callbacks used by the sensor, scene and room screens have unclear names. Constructor parameters are called arg1 and arg2, and the parsed response is called re. Readers have to work out what each value is. The names should be descriptive and the behaviour should stay exactly the same.

SaveSettingsCallback takes its SensorSetActivity through a parameter named arg1 and parses the JSON into a ResponseEntity named re. It then checks isResult_code(). On success it shows "保存成功" and starts CountDownUtil.startFinishTimer. Otherwise it shows the error_msg. The names tell a reader nothing, and the same pattern runs through the sibling callbacks. I'll rename the constructor parameter to activity, matching the field it sets, and rename re to res. No logic changes, so the toast text and the timer call stay as they are.

Naming the parameter the same as the field shadows the field, so the assignment has to keep this.activity on the left or the field would never be set. I'll apply the same renames to the other callbacks so they read consistently. The local name there can vary, for example result in the room and zone callbacks. A test only needs to confirm the rename is behaviour-neutral: saving with a true result code shows the toast and starts the finish timer, and a false code shows the server's error message.